The game test harness cannot yet support battle tests. Reaching the second map, where random encounters happen, is a private helper inside the world tests, so other test classes cannot reuse it. The harness can only set instance fields, so a test cannot seed the static dice of the game canvas to get repeatable fights. Dialogues met during battles do not always get dismissed reliably while the script plays through. Battle tests need all of this from the shared driver so that combat runs the same way every time.

Right now the driver's `set` always looks up the field on `o.getClass()` and writes to `o`. If I pass `GameCanvas.class` to seed its static `random`, it searches `Class` itself and fails. I'll let `set` accept a `Class`: look up the field on that class and write with a null receiver, which is how reflection sets a static field. That is simpler than adding a separate static setter, and every existing caller keeps working. The route to the second map sits as a private static in the world tests. I'll move it onto the driver as a chainable method that does the opening script, six steps on '1', nine on '3', checks for mode 72 and finishes the next script. The world tests then call it, and so can the new battle tests. The small loop that walks a number of steps moves over as well, along with a lookup that scans `battleData` for the event at a level and tile and fails if there is none.

In `finishScript`, a dialogue at mode 54 is answered with a plain `press(FIRE)`. The battle tests answer dialogues by first sending the canvas's "no key" value and then FIRE, probably so the canvas sees a fresh key press and not a key it still counts as held. I'll add that value as a named constant, 268435455, and use the same two-key sequence here so both paths dismiss dialogue the same way.

Tests should check that the second map is reached, that an encounter starts after the expected number of steps, and that seeded battles give exact damage numbers.